The screen lambdas null-check their captured callbacks through an unclear helper: `Intrinsics.f`, imported from `jvm.Intrinsics`. Sibling lambdas do the same job through other unclear helpers. Readers cannot tell what these calls do without chasing them down. The checks should go through Kotlin's standard runtime null-check so the intent is plain and every lambda does it the same way. Behaviour must stay the same.

In `SaveAndBackAction`, both branches pull `onBack` (and `go` in the first branch) from fields before calling `MenuScreens.ItemDetailScreen` or `MaterialScreens.MaterialPeriodScreen`. Each value is passed through `Intrinsics.f` with a name like "$onBack" or "$go". The class is `jvm.Intrinsics`, an odd, unclear package. Its `f` is probably a parameter null check, judging by the argument names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. That is the conventional Kotlin runtime call, and other lambdas in the project are moving to it too, so one call and one import serve them all. I'm not adding a local wrapper, because that would just recreate the same indirection. The screen calls, the `O.d_2.T(1)` changed value and the casts stay as they are. The comment about the `(Function1)` cast failing for instances built by the second constructor still applies. This rename doesn't touch it.

Before dropping it, I still need to confirm whether `jvm.Intrinsics` is used anywhere else. A test should pin down that a null `onBack` or `go` still fails before the screen runs, and that the error names the parameter.